The item content for the recommendation list and the banner pager is hard to follow. Where it starts from the base modifier, picks Box and Column alignments, or materializes a modifier for a layout node, it uses names like e0.n_2.b, e0.b_2.l and e0.a_2.c that say nothing. So nobody can tell at a glance where the banner's title column sits or what a node's modifier is built from. These spots should read as the standard Compose Modifier and Alignment values and a clearly named materialize step. On-screen behaviour must stay exactly the same.

ListItemContent has two branches. Kind 0 draws a SubjectCard sized to Dimens.cardSize. Kind 1 builds a banner page: a clickable Box that holds a Column with the title and meta text. Both branches start their modifier chains from e0.n_2.b, which acts as the empty Modifier companion. The Box policy is built with y.o_2.e(e0.b_2.l, false). The Column is placed in the box through boxScope.a(modifierCompanion, e0.b_2.r), and its policy gets e0.b_2.x as its horizontal alignment. Each node's modifier goes through e0.a_2.c(composer, modifier) before Updater sets it. None of these names show intent, so the layout has to be guessed.

I'll swap each one for what it stands for. e0.n_2.b becomes Modifier. The box content alignment becomes Alignment.TopStart. The column's placement inside the box becomes Alignment.BottomStart, which fits a title overlaid at the bottom of a banner. The column's horizontal alignment becomes Alignment.Start. e0.a_2.c becomes Modifiers.materializeModifier. This means importing androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and ui.Modifiers. The sibling content classes (AutoNextCardContent, ListItemSlot, ComposableContent, HomeContent) get the same treatment in the same pass, using Center, CenterHorizontally and CenterVertically where those apply. That keeps the naming consistent across the codebase instead of mixing both styles.

I'm not touching the other unclear helpers, such as androidx.compose.foundation.layout.c_2.o, a_2.i, y.o_2.e and y.r_2.a. Renaming them means working out their signatures and the mask arguments passed to them, like the 0 flag. That is a larger, riskier job, so it can wait. Here I only rename values whose identity I can pin down with confidence.

The main risk is choosing the wrong alignment type or direction. y.o_2.e expects a two-dimensional Alignment and boxScope.a needs one too, while the column policy takes a horizontal alignment. That is why TopStart and BottomStart go to the box and Start goes to the column. Start and TopStart follow layout direction. If any of the old constants was absolute (left-anchored), a right-to-left locale would now lay out differently, so I need to confirm each constant against its definition rather than infer it from context. The materialize helper also has to keep the argument order (composer, modifier) and return the same modifier, because Updater.set stores its result on the node.

To check this, I'd run a UI or screenshot test on the banner pager page. It should confirm that the title column sits at the bottom-start of the clipped, clickable box, in both LTR and RTL, and that clicks still reach onBannerClick. A second check on the kind 0 card should show it still renders at Dimens.cardSize. Compiling alone proves little, because a wrong Alignment constant would still type-check.